After a user recovers their password and confirms the success dialog, the app goes back to the login screen. That intent should carry no leftover session or account data, such as a token, phone number or user name. Today nothing checks for this. The recovery flow should hand the user a clean login screen, and a test should guarantee it stays that way.

The recovery test in PasswordRecoveryTest submits the SMS code and the new password, waits for the dialog, and presses tv_set_pass_ensure. Right now it only checks the class name of the next started activity against LoginActivity. After that it relies on LoginActivityTest.onlyTheNewPasswordLogsIn. So if the recovery screen were to attach a "token", "mobilePhone" or "userName" extra to the login intent, the test would still pass. The login screen might then prefill from, or trust, stale values instead of what the user types.

I'll keep the intent returned by TestSupport.nextStarted() in a local variable rather than reading its component inline. Then I can assert both the target class and that none of those three extras is present. That needs assertFalse imported. The recovery activity's own code for building the intent probably also needs a look, to make sure it starts LoginActivity with a bare intent. The existing check that only the new password logs in stays the final step.